The test helper `Host` repeats the same reflection steps in two places: look up a declared field by name, then make it accessible. This happens once in `setStatic` and again in `get`. The duplication should go, so the lookup lives in one place and both helpers stay consistent as more are added.

Right now `setStatic` calls `cls.getDeclaredField(name)`, then `setAccessible(true)`, then sets the value on null. `get` does the same lookup against `owner.getClass()` and reads the value from the owner. The two copies are identical except for the final set or get. Any later helper, such as a static getter, would probably copy it a third time. I'll pull the lookup and accessibility step into one private static helper that returns the `Field`. `setStatic` and `get` then become one-liners on top of it. A plain private method fits better than a broader utility or a field cache, because the test code only needs lookup by name.

Behaviour should not change. Lookup still uses `getDeclaredField`, so inherited fields are still not found. Failures still surface as the same checked exceptions, because every method keeps `throws Exception`. The unchecked cast in `get` stays covered by its existing suppression. No callers need to change. The existing tests that reset statics such as `ViewAllAvtivity._that` and read private fields should pass unchanged.